Three metric bugs skew relevance scores. Weighted centrality treats the OWL API's "SubClassOf" edges as user-defined, because only Jena's "subClassOf" counts as standard. When several graphs are scored in one run, the later ones are weighted against maxima left over from earlier graphs. Closeness fails or gives wrong values when an ontology has parts that are not connected to each other. Each graph should score the same whichever loader built it and whatever was scored before it.

The standard-edge check in Edge matches labels case-sensitively against a list that holds only "subClassOf". So every OWL API subclass edge is typed user-define, and the split between the 0.6 and 0.4 weights comes out wrong. The simplest fix is to put "SubClassOf" in standardList and correct the setLabel comment, rather than lower-casing labels, which could sweep in other predicates. In Centrality, maxNumEdgeStand and maxNumEdgeUseDef are static and only ever grow. I reset them at the top of calculater so that maxValueOfEdge measures the current graph alone. In Closeness, the breadth-first loop adds to nextNode while it iterates over that list, and it reads distanceNode.get(node) for the node being computed instead of the neighbour it has found. That is probably a null lookup or a wrong distance. I will iterate over a copy, remove each node as I visit it, and look up distanceNode.get(no), in both places. A node that is never reached leaves value at 0.0. I turn that into positive infinity, so it adds 1/∞ = 0 to the sum instead of breaking it.

The tests need to pin three things. First, Student's weighted centrality under OWL_API counts Person's subclass edge as standard. Second, scoring an OWL_API graph first does not change the Jena graph's figures. Third, in the Jena graph, Lab's closeness equals Room's centrality alone, and Person's closeness matches a hand-worked value over nodes at distances 1 and 2.